Task ids across the app are bare negative numbers such as -109 for the weather/city update, so every send and match point repeats them. When they drift apart, replies go unhandled without any error. The ids should have readable names shared by the code that queues a task and the code that handles its reply.

In the city picker, both the branch that runs after a city is chosen and updateWeather(City) queue a Task with the literal -109 and a "city" parameter. Only one of them carries a comment saying what the number means. MiniBrowser's refresh() matches on that same literal to call right.setWeather(). The numbers are only tied together by convention, so a typo on either side would quietly drop the reply.

I'll refer to a named id on Task, TASK_CITYSETTING, instead of the literal. With a name, the comment is no longer needed. I'm keeping the existing Task constructor rather than adding a factory per task type, so the queueing code stays the same. The other producers and handlers (the MiniBrowser weather check, SplashScreen, the feedback and weibo screens) need the same treatment, and Task has to declare the constants with their current values. A test should check that each constant equals its old literal, for example TASK_CITYSETTING == -109, so the service-side dispatch is unchanged.